The player listener is cluttered with casts the compiler does not need. The results of the typed spawn calls, the entity whose velocity is set, a tamed animal's owner, the entity that plays the heart effect, and a byte literal are all cast even though the declared types already allow the call or the assignment. These casts make long lines harder to read and trigger redundant-cast warnings. Please clean them up without changing any behaviour: the same entities should spawn, move, show hearts and report owner names exactly as they do now.

The listener casts in several places where the static type already does the job. The sign handlers for [Minecart], [Minecart2], [Boat] and [SpeedBoat] call sign.getWorld().spawn with Minecart.class or Boat.class and then cast the result to Minecart or Boat. The entity-respawn code casts spawned to Minecart or Boat only to call setVelocity. The inspect text casts a Tameable's owner to Player or OfflinePlayer just to read getName. The healing path casts the right-clicked entity to LivingEntity before playEffect. In the chat repeat check, the literal 1 is cast to byte when it is assigned to a byte.

None of these casts is needed. World.spawn is generic in the entity class, so spawn with Minecart.class already returns a Minecart. setVelocity and playEffect are declared on Entity, so spawned and event.getRightClicked() can call them directly. Tameable.getOwner returns an AnimalTamer, which declares getName, so casting the owner first only restates a type. A constant 1 fits in a byte, so Java narrows it implicitly. The fix is to drop each cast and leave the call or assignment alone.

I am only removing casts and not restructuring the code around them. The owner branch shows why. Once the casts are gone, the Player and OfflinePlayer branches do the same thing, and folding them into one call would read better. But an owner that is neither still adds no name today, and a merged branch would start appending it. To keep this a pure cleanup I leave both instanceof checks in place, so behaviour is unchanged for any kind of owner. Likewise, in the healing path setHealth and getMaxHealth still need the LivingEntity cast. Only the cast on the playEffect call goes, because LivingEntity is not needed there.

I also want to confirm that no cast I remove was doing a runtime check. A checked cast can throw ClassCastException. If removing one silenced a path that currently throws, that would change behaviour. The spawn calls already return the requested type. Both setVelocity sites sit behind a branch that spawned the matching class. The owner casts sit inside instanceof checks. The heal path keeps its other LivingEntity casts on the same object. So none of these casts could fail where they are, and dropping them changes nothing at runtime.

The imports for Minecart and Boat stay in use, because the sign handlers still declare variables of those types. Player and OfflinePlayer are still named in the instanceof checks, and LivingEntity is still used in the heal path. I still need to check whether anything else in the file used those imports only through the removed casts, so no unused import is left behind. This change doesn't touch any other file.

Testing should check that behaviour is unchanged, not that something new works. The file must compile cleanly. Using each vehicle sign should still seat the player, keep the 0.6 max speed on [Minecart2] and the -5 unoccupied deceleration on [SpeedBoat], and respawned minecarts and boats should carry the stored velocity. Inspecting a tamed animal should still prefix the owner's name and "'s ". Healing a mob should still show the wolf-hearts effect. Repeated chat messages should still be counted the same way, starting from a repeat count of 1.